The list item binding for R.layout.list_item_clips, and the other view binding classes, find their required children through a helper with an unclear name, y2.a_2. That makes the binding code hard to read and ties it to a helper nobody recognises. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views bind, and a missing child is still reported the same way.

Today ListItemClipsBinding finds its six required children in a fixed order: progressBar, shoundIV, txtDesc, txtTitle, videoView, then websiteBtn. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. So id names the first child that is missing. None of that structure needs to change. Only the lookup call does. I'll replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the lookup the view binding library itself offers, and it reads clearly where a_2 does not. I could call rootView.findViewById directly, but that would move these classes away from the library call. findChildViewById probably searches only the root's descendants and not the root itself. That should be fine here, because each looked-up id is a child; the course module comment says its cardView is the root. I still need to confirm that a_2.a behaves the same way.

The same swap goes into the other binding classes. FragmentSummitSpeakerContentBinding assigns without casts, so it relies on the generic return type, and that needs to compile cleanly. The build must include the viewbinding dependency. I also need to check whether anything still uses y2.a_2. A test should inflate list_item_clips and confirm that bind returns all six views. It should also remove one child and check that the reported id is the first missing one in the lookup order.